The plant discussion fragment no longer builds: it still uses the old name for its inherited pull-to-refresh view, and it builds its empty-list adapter with a constructor that no longer exists. It should compile again and keep its current refresh behaviour.

This fragment makes no request in loadData; it posts a RefreshCompleteRunnable 250 ms later to end the indicator. A queued refresh runs once, because pendingRefresh.getAndSet(false) reads and clears the flag in one step, and then posts SetRefreshingRunnable2 after the same delay. Both calls go through refreshView. Other fragments and callbacks are switching to refreshListView, so the field this class inherits is probably now called refreshListView. A few classes, such as PlantCatalogueLoadTask, move to refreshView instead, so I should check which name PullRefreshListFragment actually declares rather than assume.

EmptyListAdapter2 now takes a second byte argument. What that byte means is unclear. I pass (byte) 0, which is probably the plain default, and I should check this against the adapter before relying on it.

This is a rename and a signature fix only. I keep both 250 ms delays and the getAndSet logic as they are. A test should check two things. First, a pull-down ends the indicator after the delay. Second, one queued refresh starts exactly once.